The prepare screen's permission callback has an opaque name, PermissionCallbackB. It gives no hint of its role or of how it differs from its sibling handler. It should get a name that says it serves the prepare screen. That makes the permission flow easier to follow and maintain.

MultiTaskRunnable calls MainMatchV3PrepareFragment.mainTabHolder?.requestPermissionsIfNeeded. It passes the permission list and a PermissionCallbackB built from the prepare fragment and a block to run on grant. The class's own doc comment already calls it the handler for the prepare screen. The comment contrasts it with a sibling that has a matching flag and stops something on refusal. Letters like A and B carry none of that, so I am renaming this one PreparePermissionCallback. The sibling probably also gets a descriptive name, MatchStartPermissionCallback, which the comment now refers to.

This is a pure rename. The constructor stays the same, taking the fragment and an onGranted lambda and extending ResultCallback<Boolean>. Here I only update the import and the single construction site, and behaviour does not change. Every other reference to the old name in the project still needs a search and an update so everything compiles. No new test is needed beyond the build passing and the existing permission flow still calling the block after the permission is granted.